Several dashboard test classes each carry their own copy of the same two chores: putting the device at a given position (location permission, GPS on, a last fix) and tapping a dashboard tile, including on weekends when the tiles have no click listener. The copies have drifted. Some grant only fine location or leave the fix without a time, and they wait for the UI differently. I want one shared way for every test to do both, so that tests behave the same whatever day they run and stop differing in small, unnoticed ways.

The shared support class already signs users in, builds MainActivity and has a settle step, but it has no way to place the device or tap a tile. So DashboardTest keeps a private placeDevice that grants fine and coarse location, enables GPS and sets a timed last fix. ReportsTest's markPresent repeats this inline but grants only fine location and sets no time on the fix. NotificationTest grants only fine location and also sets no time. ReportsTest's tapTile checks hasOnClickListeners and then idles the main looper. NotificationTest's comment describes the same weekend fallback. A fix with no time might look stale to the app, so these copies could probably pass or fail for reasons that have nothing to do with what they test.

I'm moving both helpers into the support class as public statics. For placement I'm keeping the most complete version, DashboardTest's, which grants both permissions and stamps the fix with the current time. For the tap I'm using the return value of performClick rather than hasOnClickListeners: performClick returns false exactly when no listener ran. When it returns false I fall back to FragmentDashboard's own onClick, found by the "dashboard_fragment" tag. After the tap I call settle rather than idling the looper directly, so tile taps wait the same way the sign-in helpers do. That makes tapTile throw InterruptedException, which the callers already declare.

Each test class then drops its private copy and its now-unused imports (Manifest, Context, Location, LocationManager, RuntimeEnvironment, FragmentDashboard, shadowOf where nothing else uses it), and calls the shared versions with the coordinates it used before. The existing tests are the check: Present near the office marks the day, Present far away is refused, the weather card follows the device position, and report and notification flows that mark Present or take a leave should pass on weekdays and weekends alike.